In the video screen, three things misbehave. When no location fix is available, the app still reports coordinates of 0,0 to the server, which puts the device in the wrong place. Each chat refresh shows the unread-message alert and plays the ringtone even when nothing new has arrived, so users hear false alerts. Opening the photo grid does not show the stored pictures correctly. I want the location reported only when it is real, alerts only for new messages, and the grid to show the pictures on disk.

When it reports location, the code sends whatever `LocationManager.getLongitudeLatitude()` returns, provided it is not empty. With no fix, that string is probably "0,0". It then gets split and sent as if it were a real position. I will skip the send when the value equals "0,0" as well as when it is empty. I compare the whole string and do not parse numbers, because "0,0" is the exact placeholder that reaches the split. This means a genuine position at exactly 0,0 is also dropped, which I accept.

In `refreshChat`, the guard `list.size() >= 0` is always true for a non-null list. So the code shows `chatButton` with the alert drawable when `chatContainer` is hidden, and calls `playRingtone()` on every refresh. I will record whether the database list is larger than `messageList` before `messageList` is refilled. Only then will I show the alert and ring. The list still reloads and scrolls every time. One edge case is an equal count where a message was replaced; that will not alert. I also still need to check that the loop over non-text messages does not change the size in a way that skews the comparison. A test should refresh twice with the same data and expect exactly one ring, then add a message and expect a second ring.

`togglePhotoGrid` fills `photoPaths` and then notifies `chatAdapter`, so the grid's own adapter never hears about the new data. I will notify `photoAdapter` instead. I will also switch from `listPhotos()` to `StorageManager.listPicFiles()`, which is probably the method that returns the picture files the grid should show. Its return format still needs a look.